When the status bar is turned white on the older code path, the light-status-bar flag is assigned directly to systemUiVisibility. That wipes out every other flag already on the decor view, such as layout or fullscreen flags. The light status bar should be added while all flags already set stay as they are.

In StatusBarUtil's else branch, I set window?.decorView?.systemUiVisibility straight to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then make the status bar white. Because this is a plain assignment, any flags set earlier on the decor view are cleared. That is probably why screens that depend on those flags look wrong after this runs. The fix is to read the current value and OR the light flag into it. I use a let on the nullable decorView so it is read and written only once, and the null-window case stays a no-op. Making the whole chain null-safe would not work, because the read-modify-write needs a non-null view.

The same overwrite exists in the BaseViewBindingActivity white and color helpers and in setStatusBarColorWhite, so I change all of them the same way. A test should start with a decor view that already has some flag set, apply the white status bar, and check that both the earlier flag and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are present.